When an excluded item is restored, the undo snackbar's duration is given as a bare 0, explained only by a comment. A 0 reads like "no duration" and could be "fixed" by mistake. The code should state its intent plainly while the snackbar keeps the same long duration.

In RestoreExcludeController, after an excluded entity is restored, the code calls Utils.showSnackbar with the context, headerView, a message with the entity name in place of "YYYY", the duration, an undo label and an UndoRestoreClickListener. The duration is the literal 0. The only thing that explains it is the comment above the call saying that 0 is Snackbar's long duration. That works, but it depends on an internal value of the library. Someone could easily edit the number or the comment and break the link between them.

I'll pass the support library's named long-duration constant, import android.support.design.widget.Snackbar, and drop the comment. I'd rather do that than rewrite the comment, because the name documents itself. As far as I know that constant's value is 0, so nothing changes at runtime. I still need to check that Utils.showSnackbar passes the duration through to the Snackbar unchanged. A check should confirm the snackbar is still long and the undo action still works.